In the T2320 map data monitor, errors while parsing real-time map data are swallowed silently. When the map with id 2 fails, its cached MD5 stays set, so the same data may not be processed again. Also, removing an HTTP map transfer listener leaves it registered locally. Errors should be logged and recoverable, and removed listeners should stop receiving callbacks.

Today the parse callback's onError is empty. When parsing real-time map data fails, nothing is logged. The stored mapDataMd5 also keeps its value. I suspect that value is compared against incoming data to skip duplicates, so a failed parse for mapId 2 could block retrying the same payload. That needs a check where mapDataMd5 is compared. I will reset mapDataMd5 to an empty string only when parseTransferBean.mapId is 2L, since that is the map this MD5 appears to track. Other map ids stay untouched. I will also log the throwable's message through LogUtil.d with logTag.

Separately, removeHttpListener only delegates to super. The class's own httpMapTransferListeners collection still holds the listener, so it probably keeps getting notified. I will remove it from that collection before calling super. Tests should check that a failed mapId 2 parse clears the MD5 so a resend is processed. They should also check that a removed listener gets no further callbacks.